The "is being held" flags for the second and third throwable toys (villagers 32 and 31) are named `flipped` and `flippedThree`. Those names don't say what the flags mean, and they don't match the ball's `dragging` flag. They should read consistently so the pick-up and release logic is easy to follow.

In GameScreen, the check for whether any toy is held reads `ball.dragging`, `bone.flipped` and `duck.flippedThree`. The release method clears the same three flags before it applies the throw velocity. In Villager, the toggle and mutual-exclusion logic flips these booleans when a toy is picked up, and each toy checks the other two. So `flipped` and `flippedThree` are really the dragging state of kinds 32 and 31. The sibling fields already use `alt*` and `third*` prefixes, such as `altMoved` and `thirdHidden`. Renaming to `altDragging` and `thirdDragging` makes the three toys line up. I'll rename `bounds2` and `bounds3` to `altBounds` and `thirdBounds` at the same time.

This is a pure rename with no behaviour change. The other option would be to fold the three toys into an array of per-toy state, but that is a much larger restructuring. Every reference has to move together: the field declarations and toggles in Villager, the reset code in Game that clears them, and both GameScreen methods. I still need to search the whole project for any other users of the old names. A compile plus the existing pick-up, throw and reset flows is enough to check it. A test should confirm that holding one toy still blocks picking up the others and that releasing it clears the right flag.